The shop screen's view model no longer fits the network layer it calls. Its bonus-product list and single-product requests, and the callbacks it passes to them, follow a naming that the rest of the app is moving away from. Its server-error and Apollo-exception outcomes also seem to land in the wrong kind of Resource. The shop should load the bonus products and a single product through the current request calls and callback contract. Server errors and transport exceptions should reach observers as the right Resource states, so the screen keeps building and reports failures correctly.

Today ShopViewModel calls NetworkApi.requests.fetchBonusProducts and fetchProduct. Each gets an anonymous TypedCallback that overrides onValue, onFailure and onError. A server error wraps errorMessage, errorCode and fieldErrors in an ApiError and posts Resource.failure. An ApolloException is posted as Resource.error. Other view models are being moved to a callback whose server-error hook is named fetch. Exchange-points, the wheel of fortune and loyalty program all override fetch rather than onFailure. So TypedCallback probably now declares fetch, and this file stops compiling as it stands. The request entry points it should use are fetchAllItems for the list and fetchPlayerStats for one product by id. Those names are unclear for what they return, but they are what the network layer offers.

I want to keep the callback shape inline rather than pull in a shared helper. The wheel view model uses a private Answer class for that, but here the two callbacks feed different LiveData fields, so a helper would save little. The wrapped ApiError now goes to Resource.error and the ApolloException to Resource.failure. That probably matches the parameter types of Resource's factories, which I still need to check. The single-product callback is typed as TypedCallback<BonusProduct?>, like the other callers that declare a nullable value.

Null values still pass through as success without data, as the existing comment says. Repeated loadProduct calls still post to the same field, and the last one wins. Tests should pin down four things: a value yields success, a server error yields an error Resource carrying the ApiError, an Apollo exception yields failure, and a null value yields success with no data.